Across the app, the same API-level and nullability hints are written through a scattering of project-local wrapper annotations with different names. In WebAdBannerView it is `RequiresApiAnnotation`. The project should use the standard AndroidX annotations everywhere, so that lint and IDE tooling recognise the hints consistently and readers see one familiar convention.

In WebAdBannerView, the WebViewClient override `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is marked with `@RequiresApiAnnotation(api = 23)`, imported from the `unnamed` package. Sibling files use other local names for the same idea, such as `RequiresApiLevel`, `MinApi` and `NullableAnnotation`. Android lint probably does not treat these as the real `RequiresApi` or `Nullable`, so the API-level hint may carry no tooling weight. The inconsistency also makes the code harder to read.

I will import `androidx.annotation.RequiresApi`, drop the local import, and keep the same `api = 23` value so that the declared requirement is unchanged. Callback behaviour should not change: `adError = true` and the rest of the handler stay as they are. Other files need the same swap, including `@Nullable` on `onCreate` and `onViewCreated`. I still need to check whether the old wrapper types are used anywhere else before deleting them. The build should pull in the androidx.annotation artifact. The main thing to confirm is that the project compiles and lint runs cleanly afterwards.